Several of the app's own callback classes sit in vendor packages under short, unclear names. One is `d_2` under `com.google.ads.mediation`. Another `d_2` lives in `S`, and `mf` is in the Google ads internals package. This makes the app code and its tests hard to read, and two classes share one name. Each should carry a descriptive name in the app's `ui` package, and behaviour should stay the same.

Today `MyApplication` builds a `com.google.ads.mediation.d_2` and sets it as `ad.b.h` on the app-open ad. `MyApplicationTest` checks that field with `instanceof d_2` and drives `onShown` and `onShowFailed` on a `d_2` directly. The class is ours: it extends `m6.FullScreenCallback`, holds the app, and manages the showing and loading flags. Its name and package suggest otherwise. I am moving it into `ui` next to `AppOpenAdLoadCallback` as `AppOpenAdShowCallback`. The same goes for `S.d_2` (now `NativeAdLoadedListener`) and `mf` (now `FileChooserChromeClient`), since `MainActivity` uses both. I am changing only names and packages, not bodies.

Every reference has to follow. That means imports and construction sites in `MyApplication`, `MainActivity` and this test. Other callers may exist, and I still need to check for them. The tests should keep pinning the same behaviour under the new type: the callback installed on restart is an `AppOpenAdShowCallback`, and `onShown` sets `isShowingAd` before `onShowFailed` runs.